The screen tests in ScreenListActivityTest, along with the gallery, guide and video tests, depend on whatever ad state an earlier test left in AppUtils. That makes them order-dependent: a launch may wait on an ad instead of opening the next screen. Each test should start from a known ad state in which launches go straight through.

ScreenListActivityTest has no setup right now. The screens it launches read AppUtils.config and AppUtils.adNetwork as static fields, and those keep whatever an earlier test put there. SplashTest's config fetch, for example, leaves activityCount at 3 and adNetwork at "Admob". After that, a tap that should open the projector screen may go through the ad path first, so the test's result depends on the order the tests run in. The fix is to reset that state before every test rather than trust the order. The tests do not need to know how the ad gate decides.

I'll add a @Before that builds a fresh ListModel, sets activityCount to 1 and sets adNetwork to the empty string. This is the same reset NetworkChangeReceiverTest and SplashTest already use. The same block goes into GalleryActivityTest, E_HowProjectWorksTest and UmvalVideoActivityTest. The config fetch assertions move into SplashTest. NetworkChangeReceiverTest then keeps only the no-server checks.